The launcher's settings screen has a notification switch. Turning it on is supposed to bring up the tools notification, but nothing checks that it does. We want a test that proves the settings switch actually starts the background service and the notification appears, so a regression cannot slip by unnoticed.

The existing ToolsNotificationTest probably drives BackgroundService directly, so the path a real user takes is not covered. That path starts at the notification row, R.id.layout_notification, in SettingsActivity4Launcher and ends with the notification being posted. The settings activity may depend on launcher state that Home sets up, so I build Home first. Then I read the row as a CommonItemLayout and toggle it off and back on. The service list is cleared between the two toggles, so only the "on" toggle counts. I could trigger the service by hand, but that would skip the very wiring I want covered.

The test should pin down two things. First, the started intent targets BackgroundService. Second, running that service with the same intent, followed by idling the main looper, posts notification id 5541. I still need to check that 5541 matches the id the service actually posts.